CallbackWrapper keeps a view's ViewSetting in a field named `second`. The name says nothing about what it holds, so MathView code that reads it as settings is hard to follow. The field should have a name that says it carries the settings, with no change in behaviour.

CallbackWrapper is a shared holder for several small callbacks. Its `kind` decides what `context`, `second`, `third` and `fourth` mean. In the constructor that takes a Context and a ViewSetting, `second` receives the ViewSetting. In MathView that field is read twice and cast to ViewSetting. Once it goes to HtmlTableHelper.parseCellStyle, to work out the parent element's text indent. Once it goes to the LatexSpan constructor. Readers have to trace back to the constructor to learn what `second` is. I'm renaming the field to `settings` and updating the class doc comment so it lists `settings`.

The field is @JvmField and may be touched from Java. Other `kind` values may also store something other than settings in it. I still need to search the project for every `second` reference on CallbackWrapper and check those constructors. If another kind puts a non-settings value there, the new name would mislead, and I'd need to rethink the rename. The existing ViewSetting casts stay as they are. No new test is needed. The build should compile, and existing MathView rendering of LaTeX spans and indented cells should behave the same.